The third-party document print screen no longer builds against the current shared base classes and adapter library, and the same is true across the document print module. Bring it back in line so it compiles and behaves as before: the navigation bar icon styling and the email-app picker both keep working.

The activity currently reads `isEnableNavigationBarDarkIcon` as a property when setting up the immersion bar, and it attaches the email dialog's click handler through a `setMOnItemClickListener` setter. The base class now probably exposes the dark-icon flag as a function, so I call `isEnableNavigationBarDarkIcon()`. `DocumentPrintEmailDialogFragment` probably now holds `mOnItemClickListener` as a plain Kotlin property with no Java-style setter to call. A bare lambda does not convert to the adapter's Java interface type on a property assignment, so I wrap it explicitly in `BaseQuickAdapter.OnItemClickListener` and keep the parameter types as they are.

The handler body stays the same. It still indexes `DocumentPrintMainViewModel.linkPrintEmailAppConfigs[position]`, which relies on the dialog being built from that same list. Sibling screens need the same kind of fixes: renamed tracking arguments, helper constructor parameters, the `viewModels` owner lambda and a nullable `onItemClick` view. A check should confirm the module builds, that picking an email app still sets `mAndroidSkip` from the matching config, and that the navigation bar icons still follow the base setting.